The game activity carries small redundancies: a throwaway local that only holds the window insets listener, and a section index recomputed from the start cell when a section number is already in scope. Tidy these so the code reads clearly, with gameplay and layout unchanged.

In onCreate I build a WindowInsetsListener with 9, store it in a local, and pass it straight to ViewCompat.setOnApplyWindowInsetsListener on the main layout. The local is used nowhere else, so I can construct the listener inline. In the section-won logic, the else branch divides startCell by 9 into displayedSectionNum and marks that entry in sectionWon. That method probably already has sectionNum for the section being checked, and using it directly drops a duplicated calculation that could drift from the real index.

Before switching, I need to confirm that sectionNum in that branch really equals startCell / 9, and that it is not redefined or offset in a way that would mark a different entry. The other branch, which marks sectionWon at startCell, stays as it is. A test should win one section and check that only the matching sectionWon entry is set, and that the main layout's inset handling behaves as before.